The server address is hardcoded as a string literal at each call site, and the literals disagree across screens, the upload worker and device registration. Parts of the app therefore talk to different servers. Every call should go to one configured server, and a run or a test should be able to point the app elsewhere.

SpeedTab builds its Retrofit API and its SpeedTester from the same literal base URL, so the speed test and the API calls on this tab share one fixed address. Other places each write their own literal, and several of them differ: one for map, live and stats, one for history, one for uploads. Device registration through DeviceCredentials writes its own copy of the same literal used for map, live and stats. Because the value is copied into each call site, nothing keeps the copies in step, and a test cannot redirect traffic.

I want a single source of truth: BuildConfig.API_BASE_URL, read in SpeedTab for both buildRetrofit and SpeedTester. This follows the Android BuildConfig convention and does not add a new settings layer. It keeps the tester and the API on one host, as the code already does. Every other literal has to change the same way, including the dashboard URL built with trimEnd('/'). A test should set the override property and check that SpeedTab's requests reach that server.